View ID lookups in the binding classes and activities use `R.ConnectViewIds.*` instead of the standard `R.id.*` resource class. This is inconsistent with how Android view IDs are referenced, and it makes these lookups diverge from the rest of the project. They should use the normal `R.id` references.

In LayoutVcardStoreGuideBinding's bind method, the `id` variable is reassigned to `R.ConnectViewIds.circle`, then `line`, then `text` before each `findViewById`. That way the exception names the first view that is missing. The same nonstandard `ConnectViewIds` nested class shows up in the other view bindings, in the ButterKnife `@BindView` annotations and in the `_ViewBinding` helpers. Android resource IDs for views live in `R.id`, so all of these should point there. I'm keeping the lookup order and the missing-ID reporting exactly as they are. The circle and line views stay plain `View`, and text keeps its `TextView` cast. Only the class that holds the constants changes.

The rename has to be applied across every affected file together. Otherwise some references point at `R.ConnectViewIds` and others at `R.id`. Before I start, I should probably check whether anything still needs the `ConnectViewIds` name. A build plus inflating these layouts is enough to confirm that the IDs resolve and that a missing view still reports the right name.